The XmlBeans-style interface for the entry document uses parameter names that say nothing about meaning. The property setters take `str` and `xmlString`. The Factory parse and validating-stream methods take `str`, `xMLStreamReader` and `xMLInputStream`. Anyone reading the interface, or seeing parameter hints in an IDE, has to guess what each argument is. The awkward casing stands out. These names should describe what the argument represents and match the sibling document interfaces that are being cleaned up the same way. Signatures, types and behaviour must stay exactly as they are, so callers are unaffected.

Today `EntryDocument.Entry` declares `setF(String str)`, `xsetF(XmlString xmlString)`, `setS(String str)` and `xsetS(XmlString xmlString)`. The nested `Factory` has `parse(String str ...)`, `parse(XMLStreamReader xMLStreamReader ...)` and `parse(XMLInputStream xMLInputStream ...)`, plus the two `newValidatingXMLInputStream` overloads that take `xMLInputStream`. Each of these forwards its argument unchanged to `XmlBeans.getContextTypeLoader()`, together with `EntryDocument.type` and either `null` or the supplied options. The names are just the lowercased type name or a generic abbreviation. The odd `xM...` casing comes from lowercasing only the first letter of the type name. None of them says what the value means.

The problem is purely about readability. It does not affect behaviour. For the property methods, the clearest name is the property itself: `setF(String f)`, `xsetF(XmlString f)`, `setS(String s)`, `xsetS(XmlString s)`. Using the property name tells the reader that both the plain and the XmlString form carry the same property. For the factory methods, I'm using `xmlAsString` for the String overloads, because a plain `string` would hide that the text is XML to be parsed rather than a path or a name. The stream overloads become `xmlStreamReader` and `xmlInputStream` in ordinary camel case. The `File`, `Reader`, `Node` and options parameters already read fine as `file`, `reader`, `node` and `xmlOptions`, so I'm leaving them alone.

I could go further and add javadoc, or restructure the Factory. That would widen the change beyond what's needed, and there is nothing here to document beyond what clear names already convey. I'm also keeping the explicit `(XmlOptions) null` casts in the one-argument `parse` overloads as they are. Removing them could disturb overload resolution on the type loader, and that isn't the point of this cleanup. The sibling `FrameDocument` gets the same treatment: property-named setters such as `setC(BigInteger c)` and `setCn(String cn)`, and `xmlAsString` and `xmlStreamReader` in its Factory. `InteractionDocument` gets descriptive names like `u`, `inputStream`, `reader` and `xmlStreamReader` in place of the misleading `file`. I'll keep the naming in this interface consistent with those.

In Java, parameter names are not part of a method's signature, so renaming them doesn't break source or binary compatibility for callers. Implementing classes, probably an `EntryDocumentImpl`, don't need to match the interface's parameter names and will still compile. Ideally I'd give them the same names for consistency, as the `ThreadDocumentImpl` parameter renames from `corporaInteraction` to `interaction` do, so that still needs a look. The one real hazard is inside each method body: every use of the old name has to be updated, or the code won't compile. No local or field named `xmlAsString` or `xmlInputStream` exists in these short methods, so there's no shadowing risk. The loader helper's `classForName(String str)` becomes `className` in the same sweep, but that lives in a separate class.

Edge cases are minimal. Reflection-based tools that read parameter names only see them when the code is compiled with the parameter-names option, and nothing here should depend on that. Javadoc `@param` tags would need updating if any exist for these methods. I don't expect any on this interface.

No behaviour changes, so a test only needs to confirm that everything still works. The `parse(String)`, `parse(XMLStreamReader)` and `parse(XMLInputStream)` overloads should still return an `EntryDocument` of the same type. The option-taking variants should still honour their `XmlOptions`. Setting `f` and `s` through both the String and XmlString setters should round-trip through the getters. The existing tests compiling and passing unchanged is the main check.